The receipt date picker does not build against the app's real resources and runtime helpers. It looks up the date field through a separate view-id holder and a null-check helper, not through the app's own resources. It should resolve the date field from the app's resources so the upload form's date selection works and can be tested.

DatePickerListener builds a yyyy-MM-dd formatter with Locale.US, then fetches the date text view through owner._$_findCachedViewById. Right now it passes ReceiptViewIds.tvDateOfReceipt and calls NullChecks.throwNpe() when the view is missing. Those helpers stand apart from the generated R class and from Intrinsics, which the listener already uses for checkNotNullExpressionValue. Neighbouring classes are being moved the same way: ReceiptZoomActivity, SearchReceiptClickListener and ReceiptClickListener now take their ids from R.id. So I'll import com.root.cerra_rewards.R, use R.id.tvDateOfReceipt, and switch the null path to Intrinsics.throwNpe() so one helper handles it all. The behaviour stays the same, and a missing view still throws.

I should probably check that no other reference to ReceiptViewIds or NullChecks is left before dropping them. A test should open the upload form, set a date through the DatePickerDialog, and assert that tvDateOfReceipt shows the yyyy-MM-dd text with ASCII digits.